The car-service detail test opens the screen straight from a bare item id ("item-carservice-1"). The detail screen is actually reached from the timeline, where the selected item carries its trip item id and day. The test should follow that real path so it keeps exercising the actual navigation.

Right now carServiceDetailShowsTheRide uses the item() helper to start CarServiceDetailActivity directly with "item-carservice-1". That id probably no longer matches what the app hands the detail screen. Timeline items are identified by a uid that combines the trip item id and the day, as in "item-carservice-120300511", so a hand-built launch risks drifting from the real intent extras. I want the test to drive navigation the way a user does. I'll build the timeline, call presenter.selectTripItem with that uid, and poll with waitFor until shadowOf(timeline).peekNextStartedActivity() is non-null, because selection may be handled asynchronously.

Then I take the started intent and assert that its component class name is CarServiceDetailActivity. That pins down that selecting a car-service item routes to the right screen. Next I launch that exact intent through Robolectric.buildActivity, collect the texts with waitForTexts, and keep the existing checks for "Addison Lee" and a text containing "Strand". I'm not changing the item() helper here. The other detail tests that use it may need the same look.